On the pay-class order screen, an order can be submitted with no payment method chosen, and a user should instead get a "请选择付款方式" prompt. Also, after a continue/add-order submission the previously uploaded payment and receipt image URLs stay in memory and can carry over into the next submission. Edit submissions already clear them, and continue submissions should do the same.

Today the submit method has two branches. The continue branch builds the bean and calls `addOrderPresenter.continueAddOrder`, but it never touches `payUrls` or `submitUrls`. The edit branch calls `addOrderPresenter.submit(bean, true)` and then clears both lists, and its comment says only the edit branch does that. So after a continue submission the stale URLs linger, and a later submission from the same fragment could resend old images. I'll clear both lists right after `continueAddOrder` to match the edit path, and update the comment so it no longer claims the clearing is edit-only.

The validation method returns false with a toast for several cases, such as the make-up amount being 0 when `unreceiveMoneyText` is non-empty. It never checks `payIds`, so an order with no payment method selected passes validation. I'll add a final else-if that shows "请选择付款方式" and returns false when `payIds` is empty, placing it after the existing checks so earlier messages keep priority. A test should confirm that validation fails with that toast when no method is chosen, and that both lists are empty after either submit path.